The class that `BackupObject.readEncryptInfo` returns is called `AppDataAttrs`, but callers use it only to hold a backup's encryption settings. Readers have to translate its meaning every time. Rename it so the type says what it holds, and keep its behaviour exactly as it is.

Right now `readEncryptInfo` hands back an `AppDataAttrs`. Every caller treats it as encryption data. `checkEnvironment` checks `getSortOrder()` against `EncryptManager.isEncryptEnabled`, and `MediaBackupHandler` and `BackupFileHelper` build encrypt bundles from it. In `readEncryptBundle` a comment has to explain the field mapping: sort order is the encrypt type, path is the password check string, digest is the prompt, label is the per-backup key and owner is its salt. The class name gives no hint of any of this. That is the whole problem.

A pure rename of the class, its constructor and the imports and local declarations fixes it with the least risk. Renaming the fields too would ripple into whatever serialises or reads them, so I leave the fields alone. The mapping comment stays and only its class name is updated. The class's own doc still says it holds "one app data entry", which is worth a look. Other places that use `AppDataAttrs` still need a search; it may be used beyond encryption, and if so a rename would be wrong there. The existing encrypt and restore tests should keep passing unchanged, and compiling is the main check.